The frame-loading loops in the clock setup use a loop bound named `ss`, which says nothing about what it counts. A reader has to work out that it is the number of digit frames, with the last frame set aside as the separator. Rename it so the loops read clearly. Behaviour must not change.

In Action, the setup computes `suuji.length - 1` into a local called `ss`. It then runs six identical loops that add `suuji[0]` up to just before that bound to d0, d1, t0, t1, t2 and t3. `suuji[10]` goes only to `tenten`. The existing comment already explains that frames 0..9 are digits and index 10 is the separator, but the variable name doesn't carry that meaning. I'm renaming it to `digitCount` so each loop bound says it iterates over the digit frames.

I'm keeping this a pure rename. Folding the six loops into a helper, or looping over an array of the targets, would also tidy things up, but that changes structure, and the task is only readability. The bound stays `suuji.length - 1` and every loop keeps its `<` comparison, so which frames are added and in what order is unchanged. The separator still comes from the hard-coded index 10 rather than from `digitCount`, as before. The variable is local, so nothing else needs updating. No behaviour changes, so no new test is needed; the existing rendering should look the same.